The order cart view now stores each shop group's promotions and each group's picked promotion under different fields. The handler for the promotion-choice dialog still refers to the old fields, so it no longer matches the view. Picking an option for a shop group must keep working as before. It should record the pick, or clear it for the "none" option. It should replace the previously picked option's fee with the new one, refresh the cart list and close the dialog. Otherwise shoppers cannot choose promotions and the order total goes wrong.

Today `CartItemClickListener.onItemClick` does three things. It reads the tapped option from `cartView.shopOptions.get(position)` and writes the pick into `cartView.selections.get(position)`. An option whose `type` is 0 sets `selectedId` to -1 and `checked` to false. Any other type stores the option's `id` and sets `checked` to true. It then walks every option in the group and subtracts the parsed `price.value` of any option flagged `selected`, clearing each flag as it goes. Finally it adds the tapped option's price, marks that option selected, notifies the cart adapter and dismisses the dialog.

The reworked `WeShopOrderCartView` holds this data under new names. `itemMap` is a `Map<Integer, ArrayList>` of each shop group's promotions (CartItem), by group index. `coupons` is an `ArrayList` of the promotion picked in each group (CartSelection). The old `shopOptions` and `selections` names are what break the listener. The freight runnable has the same kind of issue: it moves from `cartGroups` to `infoMap`, and it goes with this. I am pointing the listener at `itemMap` and `coupons` and leaving its logic untouched. I could add alias fields on the view under the old names, but that keeps two names for the same state and invites them to drift apart. The view's own documentation already describes these fields as the per-group promotions and picks, so the listener should use them directly. I will also update the class comment, which says that `position` indexes both collections.

One detail needs care. `itemMap` is now a map rather than a list, so `get(position)` autoboxes the int into an `Integer` key. Lookup works only if the view fills the map with `Integer` group indices, and I expect it does. If a group has no entry, `get` returns null and the listener throws, as an out-of-range list index would have before. `coupons` stays a plain list indexed by `position`, so it needs to have one entry per group that `itemMap` has. I should check that the view builds both together.

The behaviour to preserve is unchanged. A type-0 option clears the pick but still adds its own price and gets marked selected. The fee loop subtracts only options already flagged `selected`, so the group's contribution ends up as just the newly picked option's price. `price.value` must parse as a double: a malformed value throws `NumberFormatException` before the option is marked selected. That happens after the old fee has already been subtracted, and I am not changing it here.

A test should build a view with a two-group `itemMap` and a matching `coupons` list, then pick a non-zero-type option in one group. It should check that the group's `coupons` entry gets the option's `id` with `checked` true. It should check that only that option stays `selected` and that the fee moves by the difference between the old and new prices. Picking a type-0 option afterwards should reset the entry to -1 and unchecked. The other group's entries should stay unchanged throughout.